The Mine screen still reads everything through the view model's old state accessor and calls its old generic refresh when it resumes. Other screens, such as the new profile screen, now use the view model's state property and its user-data refresh. The Mine screen should do the same. Its nickname, avatar, unread dot, bound-device count and lab entry should come from the same state the rest of the app shows. On resume, the login check should run against freshly refreshed user data. The screen should behave exactly as it does now.

MineFragmentContent calls model.appState() at every read site. That covers the remembered nickName seed, the token check and log line in the resume observer, and the unread_count dot condition. It also covers the avatar and nickName text, the bind_list size in the "已绑定…个设备" label, and the two linkUrl.isPresent guards around the wardrobe card and the lab entry. The lab item's icon.get() and linkUrl.get() go through it too. On ON_RESUME the observer launches a coroutine that awaits model.refresh() and only then checks user.user.token, going back to the login page when it is null or empty.

The view model now exposes its state as the uiState property, and the user refresh is refreshUserData(). The new UserInfoActivity already uses both. This screen is out of step, so I am moving every read to uiState and the resume call to refreshUserData(). Whether appState() and refresh() remain callable elsewhere still needs a look across the project. Any other caller should be migrated in the same pass so the two paths do not drift.

I am keeping the reads as direct model.uiState.… accesses at each site, not hoisting a single snapshot into a local at the top of the composable. A local captured once would pin the values from that composition. Reading the property where it is used probably lets Compose track each read and recompose when the state object is replaced, which matches how the profile screen reads it. The remembered nickName keeps its current behaviour: it is seeded once from the state and is not re-synced afterwards.

The ordering in the resume coroutine matters, and the comment there says so. The token has to be read only after refreshUserData() returns, so the check sees refreshed user data rather than what was held before the resume. refreshUserData is awaited in the same place refresh was, so that ordering is unchanged. One thing I want to confirm is what refreshUserData actually reloads. If it only refreshes the user part, then device.bind_list and authority (linkUrl, icon) may no longer be refreshed on resume the way a broader refresh might have done. If so, those sections could show older data until something else updates them, and that needs checking in the view model.

The rest of the screen's logic stays as it is. The unread dot still requires a count strictly above zero, and the device label is still the list size minus one. Both linkUrl.isPresent checks still gate the wardrobe card and the lab entry together. The Activity cast on the resume path and the overridePendingTransition call are unchanged.

A test should pin down four things. First, on resume, a token that is empty after the refresh completes leads to the login page, while a non-empty one stays on the screen, and the check uses the post-refresh value. Second, unread_count of 1 shows the dot, while 0 or a negative count hides it. Third, a bind_list of three entries renders "已绑定2个设备". Fourth, with linkUrl present, both the wardrobe card and the 实验室 item appear, and tapping the item starts the web view with that URL as the "url" extra. With linkUrl absent, neither appears. Replacing the state object in the view model should visibly update the avatar and nickname text.